Dialog and login code reads the device locale through several separate DeviceUtils classes, and each has its own method names, such as getLocaleKey, getDeviceKey and isEnglishLocale. Image URLs for dialogs should be chosen by one agreed device-language key, the same one the dialog texts use. Then every dialog picks the same locale variant.

UltraVipTipAction builds its image URL by taking a key from xc0.DeviceUtils.getLocaleKey() and looking it up in each DialogImage's body map. ImageDialogAction does the same thing. NewUser7DaysAction uses getDeviceKey() instead. Other classes import DeviceUtils from locale, app.locale or app.device. Because of this, two dialogs could resolve different keys against the same body map. I want one utility, device.DeviceUtils, and one accessor, getLanguage(), so that the image bodies are keyed by language codes in the same way the dialog texts are. In this class that means changing the import and swapping the call that sets key. The lookup over images and body stays as it is.

Other callers move in step, for example isEnglishLocale becomes isEnglish. Any remaining users of the old classes still need a look. A test should check that a body keyed by the current language code returns its URL, and that a missing key still falls through the existing path.